The manga list row holder no longer compiles. The HTManga entity now exposes its fields in capitalized form (Title, Time, Info1, ImageUrl, and so on), but this view holder still reads the old lowercase names. Other view holders that bind HTManga are in the same state. The row should compile against the entity again and display the same title, time, description and cover as before, with unchanged behaviour.

Right now bind(manga) reads it.title, it.time, it.info1 and it.imageUrl from HTManga. Those lowercase names no longer resolve on the entity, which now uses Title, Time, Info1, Info2, Rate, Info3 and ImageUrl. The linear-row holder and the Firebase chapter fragment are being moved to the new names in the same pass. So the fix here is a straight rename of each property access. I could add lowercase accessors on the entity instead, but two spellings of the same field invites drift. Every other caller is moving to the capitalized form anyway, so I'm matching that.

The behaviour has to stay exactly as it is. A null manga binds nothing. vTxtTime is shown and filled only when Time is non-empty and set to GONE otherwise. vTxtDesc is written only when Info1 is non-empty, so a recycled row keeps its old description. That differs from the other holder, which clears empty info, but it isn't mine to change here. The Glide call keeps the same CenterCrop and DiskCacheStrategy.DATA options. Any other code that still reads the lowercase HTManga names probably needs the same rename; a project-wide compile will show where. A test should check that Title, Time and Info1 land in the right views, that an empty Time hides vTxtTime, and that an empty Info1 leaves vTxtDesc untouched.